The review item binding, and the other generated-style binding classes next to it, call and override the data-binding base class through one-letter names such as C, J, s, D, f, o, F and H. Nobody reading them can tell which hook builds the view table, which one rebinds, which one reports pending work or which one reacts to a field change. Even the comments point at these cryptic names. The classes should use the base class's real, readable method names in both calls and overrides, with the binding behaviour left exactly as it is.

In ReviewItemBinding the public constructor builds its four-slot view array through ViewDataBinding.C(root, 4, null, null). The private constructor then calls J(root) and s(). The class overrides D for field changes, f for the binding pass, o to report pending flags and s to reset pendingFlags to 16 before calling F(). Inside f, the isVerified box is unwrapped with H. The logic is sound. What goes wrong is that every name hides its role, so comments like "bit 16 (s())" say nothing to a reader.

I want each of these to carry the base class's real name. C becomes mapBindings, J becomes setRootTag, s becomes invalidateAll, F becomes requestRebind, f becomes executeBindings, o becomes hasPendingBindings, D becomes onFieldChange and H becomes safeUnbox. These are overrides, so it is not enough for one class to rename its own methods. The base it extends has to expose the same names, and TicketCommentBinding4, InfoPanelBinding and CartWalletBinding have to move in step, including m becoming getColorFromResource. A wrapper layer that keeps the short names would only add indirection to code that is already hard to read.

The one change that is more than a rename is onFieldChange. The old D takes (localFieldId, fieldId, object), and the new override takes (localFieldId, object, fieldId) to match the base declaration. Because the body refers to its parameters by name, it does not change. I still need to check that whatever dispatches field changes passes the arguments in the new order, or a field id could be read as the object. The flag values stay as they are: 16 in this class, 2 in TicketCommentBinding4 and 4 in the other two. Only the comments that cite the method names get updated. A comment in CartWalletBinding still says a value is "passed to H", and it probably wants the same cleanup.

A test should inflate the review item and confirm that the first pass binds the title and date. Because invalidateAll sets 16, the 0x15 mask passes, and afterwards hasPendingBindings returns false. A second test should flip the reviewer ObservableInt and confirm that onFieldChange marks the binding dirty again. It should also check an unverified review, where verified is false, and confirm it never reads the count.